Callers of RepositoryManager.load that arrive before the repositories are set up spin in an empty loop. This burns a CPU core and may never notice that initialization has finished. Loads should block quietly until the repositories are known, then proceed, and should be interruptible.

Right now load busy-waits with `while (initialized == false) {}`, an empty spin that keeps a core fully busy for the whole time initialization takes. Unless the `initialized` field is volatile (I still need to check its declaration), the JIT may also hoist the read out of the loop, so a waiting thread could probably spin forever even after the initializing thread sets the flag. A spin with a sleep would only trade CPU for latency and still leave the visibility question open. So I'll guard the flag with the object's monitor. The initializer sets `initialized = true` and calls notifyAll inside a synchronized block. Load waits in a synchronized `while (initialized == false)` loop around wait(), which also covers spurious wakeups, and the monitor gives the needed visibility.

wait() can throw InterruptedException. Load already declares AspireException, so I'll wrap it as an AspireException with the key "RepositoryManager.interrupted" and a message saying the thread was interrupted while waiting for the repositories to be known. The other RepositoryManager class in the project has the same spin and needs the identical fix. Tests should check three things: a load started before initialization blocks, then continues once initialization completes. A load started afterwards returns without waiting. Interrupting a blocked load produces the AspireException.